The account tests' comments still label each test with job numbers such as "A.17" or "Job 26", both in the class comments and in each test's comment. Those numbers point to an external job list that the code does not carry, so a reader cannot resolve them, and they go stale as the list changes. The comments should describe what each test covers in plain words, with no job numbers, across every test class that uses them.

In PhoneBindingJobsTest the class comment opens with "Jobs A.17 to A.20:" and each test comment starts with its own number, such as "A.17:" on boundPhoneIsChanged or "A.20:" on weChatIsUnbound. The rest of each sentence already says what the test checks. The prefix only maps the test to a list outside the code, and nothing in the file explains that list.

The fix is to drop the prefix and keep the description. Where the sentence then starts with a lowercase word, as in "the blind-box pages' dialog…" or "with WeChat bound…", I capitalise it. Test names, bodies and the remaining wording stay the same. I could instead add a legend mapping job numbers to tests, but that would keep the external dependency alive. Plain prose is enough, because the method names already identify each test. The class comment keeps its summary and loses only the "Jobs …" opener, so it now reads "Changing or binding the account's phone…".

The same pattern appears in RegisterJobsTest, StartJobsTest and LoginJobsTest, and probably in other test classes too, so I should search the whole project for "A." and "Job" prefixes in comments. One helper comment in RegisterJobsTest says "the way A.6 does". That reference needs rewording to "the way a WeChat sign-up does", not just removing the prefix. This is a comment-only change, so no test needs adding. The existing tests should still compile and pass unchanged.